Several Robolectric tests against the stub server each carry their own copies of the same waiting helpers: poll until a TextView shows a value, poll until a list's rows show given texts, read a row's text. MineFragmentTest keeps a private awaitText for the member name. Consolidate this duplicated polling boilerplate into the shared test support so every test waits the same way and stays short.

MineFragmentTest has a private static awaitText(MineFragment, String). It wraps ShopTestSupport.waitFor around a Condition that compares the expected name with mine.mineName's text. IncomeActivityTest, OrderSubmitActivityTest and MyCollectionActivityTest have the same pattern. They inline anonymous Conditions to wait on a TextView, build row lists to wait on ledger contents, and keep their own text(row, id) helpers. Some even reach across into BankManageActivityTest.text and CartActivityTest.tap. The problem is duplication and cross-test coupling, not a behaviour bug.

I'll make a helper in ShopTestSupport the one place these waits live. Here that means calling ShopTestSupport.awaitText(mine.mineName, expected) for both the initial "直属李明" check and the post-resume "官方李明" check, and deleting the private helper. Taking the TextView directly, rather than the fragment, is what lets the same helper serve activities and fragments alike. awaitText still needs to keep the same semantics as the old helper: an exact string equality on getText().toString(), with waitFor's timeout failing the test. The existing assertions on role drawable, referral code and profit stay untouched. They act as the check that nothing shifted.